The schedule focus handler in ScheduleFocusHandleTask treats its filter result as a reminder filter result, even though it handles schedule recognition. Schedule results should reach this handler as schedule filter results, so that the "create" operation is read from the right kind of object and schedule creation works.

Right now handleFocusResult casts the incoming FilterResult to ReminderFilterResult and reads getOperation() from it. Only "create" is acted on; any other operation returns false and shows nothing. For a schedule task, the filter feeding it probably produces a schedule-specific result, so casting to the reminder type is the wrong pairing and would likely fail with a class cast exception at runtime. I'll switch the import and the cast to ScheduleFilterResult and leave the rest of the method as it is. The local variable is still named reminderFilter. Renaming it is cosmetic, so I'll skip that to keep the change small.

Other code needs checking too. ScheduleFilterResult has to expose getOperation(), and the schedule filter has to actually return that type. Whatever else the handler reads from the result must also exist on the new class. A test should pass a ScheduleFilterResult with operation "create" and confirm the handler takes it without a cast error. A second case should confirm that a non-"create" operation still returns false.